The live-platform tile screen misbehaves in several ways. Right-arrow navigation and the auto-play timer are limited by the visible-tile count, not by how many platforms exist. The first tile never auto-plays. Scrolling to off-screen tiles does not move the strip. The highlight on the old tile is wrong when the focus changes page. Entries missing a URL field break loading. A failure to start playback fails silently. The 15-second timer keeps firing after the screen closes. All tiles should be reachable and playable, and failures should tell the user there is no live source.

Right now the screen gates two things on isIndexOutOfRange: the auto-play message in the handler and the DPAD_RIGHT move. The handler's own comment says this re-posts while curFocus is 0 or at least maxVisible. That explains both symptoms. The first tile never auto-plays, and nothing past the visible window can be selected by moving right or played by the timer, even though more platforms are loaded. The real bound is the number of items, itemCount. So for auto-play I want curFocus >= 0 and curFocus < itemCount. For moving right I want the move refused only when curFocus + 1 would pass itemCount - 1. Index 0 is a real tile and must count as valid. I'll update the handler comment to say "outside the tiles". I am not changing isIndexOutOfRange itself, because it may be used elsewhere with the maxVisible meaning on purpose. Whether anything still calls it needs a look.

The focus-change listener compares oldFocus's page, (id - 1) / maxVisible * maxVisible, with the same expression on oldFocus. That is always equal, so the branch that sets zbb_plat_item_touming never runs and the old tile is always just made transparent. The intent is clearly to compare against newFocus. When focus moves to another page, the tile being left gets the translucent background. Within a page it clears to transparent.

The scrolling branch computes an offset from idCount - maxVisible + 1 tile widths once idCount reaches maxVisible, but it calls scrollTo on container. That is probably not the scrolling view, so nothing visibly moves. I'll target the view with id plat_scroll_view inside contentLayout. I'm using findViewById there rather than caching a field, to keep the change local. The offset math stays as it is.

When the rows are built, the value pushed into positions is item. It should line up with the tile ids, which the rest of the code treats as 1-based (note the getId() - 1). At that point obj has not yet been put into items, so items.length() + 1 is the 1-based position the new entry is about to take. In the group-expansion loop, every pass reads url_h and url_r from the same outer obj through getString. That ignores entry j, and it throws if either key is missing. Reading array.getJSONObject(j) with optString gives each entry its own URLs, with an absent key read as empty, which the isEmpty checks already handle.

The play path's catch block is empty, so an exception leaves the user with no feedback. I'll print the stack trace and show the same "暂无视频直播源" toast already used when no source is found. The message-1 loop re-posts itself every 15 seconds with no end, so onDestroy should call removeCallbacksAndMessages(null) before super. That stops the handler from touching a destroyed activity.

For tests, I want to pin several cases. Auto-play should fire for focus 0 and for the last index, and should re-post for -1 and for itemCount. Right-arrow should stop at itemCount - 1, not at maxVisible - 1. Moving focus across a page boundary should set the translucent background, and moving within a page should set transparent. Focusing a tile at or beyond maxVisible should scroll the plat_scroll_view. A group entry missing url_h or url_r should load without throwing and use its own URLs. No message 1 should be pending after the activity is destroyed.